Creating a trigger that has an explicit UPDATE OF column list fails while its trigger-column catalog rows are being written. The loop that records the trigger's columns assumes every entry is a catalog column object. Triggers with an UPDATE OF list should be recorded the same way as triggers whose column list is implicit, with one row per column, so they can be created at all.

In ctriggerCommand, after the trigger row is inserted, the code walks m_Trigger.getColumnList(). It casts each element to syscatColumns, resolves the column's id in the owning table with syscatStatic.getColumnId, and inserts a syscatTriggerColumns row. The column list does not always hold catalog objects. When the trigger has an UPDATE OF list, the entries are the parsed expColumn expressions. Only the implicit list is filled from the catalog with syscatColumns. So the cast throws ClassCastException for explicit column lists. I could change the parser or defTrigger so they always store catalog columns, but that means resolving names earlier, and other consumers of the list might rely on the expressions. It is less invasive to handle both element types where the list is read. The loop only needs a column name: getColumnName().getStringValue() for an expColumn, getColumnName() for a syscatColumns. That name then goes to getColumnId, which is unchanged.

If an element is neither type, it still fails on the cast. That is acceptable as long as nothing else populates the list, but I should confirm that. A test should create a trigger with UPDATE OF a, b and one without a list. It should check that the trigger-column rows carry the right column ids in each case.